Shading patterns (pattern type 2) render in the wrong place whenever the current transformation matrix at fill time differs from the page's default space. The pattern matrix is meant to map into the page's default coordinate space, not the current user space. Shadings should therefore line up correctly regardless of any transforms applied before the fill.

For pattern type 2, the colour operator currently passes pattern.getMatrix() directly to the paint source's createPaint. The resulting paint is interpreted relative to the graphics state's current transform. The PDF rules say a pattern's matrix maps pattern space to the default coordinate space of the page, so any cm operators applied before the fill wrongly scale or shift the shading. To correct this, I build a transform that undoes the current transform (the inverse of g.getTransform()), then applies g.baseTransform, which I take to be the page's default space, and finally the pattern matrix. That way the paint, evaluated under the current transform, ends up in default page space.

I could instead reset the graphics transform around the fill. Baking the correction into the paint's matrix is simpler, though, and keeps the operator self-contained. The current transform can be singular, for example after a zero scale. In that case I fall back to the bare pattern matrix, which is what the code does today. A test should fill a shading after a cm scale or translate and check that its placement matches the untransformed page.